The local variable that holds the "client_id=…&access_token=…" query string is named differently in each activity. It is called url, path, isTest or action, and some of these names are misleading. Readers have to guess what it holds. Name it consistently across the request call sites so the URL-building code reads the same everywhere.

In TILessonActivity the query string with client_id and the stored access_token is kept in a local called url. It is then appended to ApiUrls.BASE_URL plus ApiUrls.SEARCH_LESSON, so the name url wrongly suggests the full address. The other activities use path, isTest or action for the same string, and MeNoticeActivity calls the full assembled address str. I am renaming the fragment to urlSuffix everywhere. Where a full-URL local exists, as in MeNoticeActivity, it becomes url, since that name now fits.

This is a pure rename, so I am not pulling the repeated query-string building into a shared helper in this change. The concatenation, the ti_edu param and the callbacks stay exactly as they are. A missing access_token still goes out as an empty value. I need to check that no other local called urlSuffix is already in scope at each call site. There is no new behaviour to test. It should be enough that the project compiles and the requests produce the same URLs as before.